The info-parsing logic in the network task has two branches that both call JsonUtil.fromBean, and an error message chosen by isStandard where only one outcome is possible. I want it simplified for readability, with parsing results and exceptions exactly as they are today.

Right now, when beanType is set, the parser checks the info string in order. Text wrapped in [ and ] goes through JsonUtil.fromList. Text wrapped in { and } goes through JsonUtil.fromBean. Anything else, when isStandard is true, also goes through fromBean. The last else throws DataParseException, and its message is picked by a ternary on isStandard. That else is only reached when isStandard is false, so the "info为非标准json数据" text can never appear. The ternary is dead, and the two fromBean branches are duplicates.

I'll merge the object check and isStandard into one condition. I'll keep the array check first, so a standard envelope's array info still becomes a list. I'll throw the plain "非标准json数据" message directly, with a short comment noting that scalar info in a standard envelope is parsed as beanType. The behaviour should be identical.

Tests should pin four cases: array info yields a list, object info yields a bean, scalar info under isStandard still goes to fromBean, and non-standard plain text throws DataParseException with "非标准json数据".